The C7 test of the secured-contact information page only checks that the update page shows its "Mettre a jour mon adresse, mon telephone et mon e-mail" entry. It never checks where tapping that entry leads. The test should prove the entry opens the site's contact-details page in the app's web screen, so a broken link gets caught.

Today the C7 test in EnrolmentScreensTest walks from the secured-contact page to the server's update page. It then asserts, through LoginScreensTest.pageShown, only that the entry text appears once the loaded page is shown. A tap on that entry could open nothing, or open the wrong page, and the test would still pass. The same gap exists for "Devenir client" in job B10. So I want one shared helper in LoginScreensTest, used by both tests. It launches the loaded page and checks the entry is shown. It taps the row and waits for the next started activity. It launches that activity, waits for its WebView to have a last loaded URL, then fetches the HTML behind that URL.

For C7 I check that the fetched HTML contains the "<h1>Mes coordonnees</h1>" heading. Matching that heading pins the right destination, not just that some page opened. Asserting only on the intent would miss a web screen that fails to load. The wait has to handle the web view not existing yet, and treat a null URL as "not loaded". The class comment for C7 also needs to mention that the entry opens the site's page.